The color lookup walks the color options through helper calls with unclear names: an iterator wrapper built with a bare argument of 4 and a set-building helper. It is hard to read or trust. I want it written with standard, typed collection calls, with the same matching result.

Today findColor checks the context for null before looking at any option. It then walks ColorOption.entries through a g2.o_2 wrapper constructed with a bare 4, casting each item from next() to ColorOption. For every option it builds a LinkedHashSet with h2.A_2.c0 from the option's aliasIds plus the value b1.b_2.a returns for its colorRes. It compares each id to resId, and on a match it records the option and leaves the labelled search loop. Nothing in the method explains what the 4 means or what c0 does. I plan to use ColorOption.entries.iterator() and SetsKt.plus, which make the intent plain and remove the cast on next(). The same kind of cleanup is going into SubmitReminderAction, which moves to StringsKt and CollectionsKt calls.

The stdlib plus keeps insertion order and drops duplicates. I expect c0 did the same, but I still need to confirm that. The option scan order stays the entries order, so the first matching option still wins. Because the loop still declares id as Object, the Number cast inside the loop is still needed and still works. I am leaving b1.b_2.a alone for now. Tests should pin four cases: a resId that matches only an alias, one that matches only the resolved color value, one that matches nothing (found stays null, which is probably what the method returns), and an id that two options share, where the earlier entry must win.